The icon checkbox control misbehaves in three ways. An empty label caption does not reliably hide the label. Applying a text appearance leaves the checkbox's own text unstyled. Disabling the control does not update the view's own enabled state and can crash before the inner checkbox exists.

The constructor hides `textView` when `getLabelCaption() == ""`. That compares references, so an empty caption built at runtime or read from attributes usually fails the test and the label stays visible. Comparing with `equals("")` fixes it. If `getLabelCaption()` can return null this would throw, so I still need to check what it returns. In the branch that zeroes the checkbox's top and bottom margins and sets its layout params, the requested appearance is probably applied elsewhere but never to `checkBox`. I'll pass the same `context` and `resid` to `checkBox.setTextAppearance` there.

`setEnabled` is overridden without calling `super`, so the LinearLayout's own enabled flag never changes and `isEnabled()` on the control is misleading. It also dereferences `checkBox` directly. A framework call during construction, before the child is found, would throw. I'll call `super.setEnabled` first, then forward to `checkBox` only when it is non-null. Tests should cover three things: an empty non-literal caption hides the label, `isEnabled()` reflects the call, and `setEnabled` with no checkbox does not crash.